When starting a voice recording fails partway (for example prepare or start throws), the recorder that was half set up is never released, and the empty output file stays in the cache. A failed start should free the microphone and leave nothing behind.

Today `demarrer` creates the file `f` and the `MediaRecorder` `r` inside the try block. It stores them in `rec` and `fichier` only after `prepare()` and `start()` succeed. If anything throws before that, the catch calls `annuler()`. But `annuler` probably works only on the fields, which still hold nothing from this attempt, so the new recorder is never released and keeps holding native resources and the mic. Any file the recorder may have created stays in the cache dir. `annuler()` should still run for whatever else it resets.

I move the declarations of `f` and a nullable `r` above the try so the catch can see them. In the catch I call `r?.release()` and `f.delete()` before `annuler()`. `r` can be null if the constructor itself throws. Deleting a file that was never created is harmless. I don't assign the fields earlier to reuse `annuler`, because that would leave half-built state visible. A test should make start fail and check that the recorder is released and no `envoi_*.m4a` file remains.